In the Bible modules pane, tapping a module or its check box does not change which modules are selected, so the chosen modules never affect the passage that is shown. Toggling should update the pane's selection within the per-group limit and show the matching passage. The pane also has to keep building against the renamed parameters of the shared text-style, selection and passage helpers.

Right now BibleModulesPane passes its `selected` map into ModuleChoiceItem as a plain value, and the item has no way to return a changed map. Whatever the row does when it is tapped, the pane's `selected` state stays the same. The passage lookup reads `selected` and returns early when every group is empty, so a user starting from nothing can never get a passage. The fix is to hoist the state: the item works out the new set for its group and hands back the whole updated map through a trailing callback, and the pane assigns it with `{ selected = it }`. I prefer this to giving the item a MutableState or letting it write to module settings. The pane stays the only owner of the selection, and the item stays stateless and easy to preview.

The item caps each group at 8: at the limit, adding is ignored and removing still works. Only the tapped group's entry is replaced. Rows stay keyed by group and id, because the same id can appear in more than one group. Several shared helpers now use new parameter names, so the call sites need updating. bibleTextStyle takes `tablet`, `module` and `color`. selectNewBibleModules takes `previous`. api.passage takes `coords`, `selection` and `word`. The reference popup needs the same style change. Tests should check that a toggle changes only its own group, that adding at 8 is a no-op while removing still works, and that the passage request uses the new selection.